The house detail screen has two problems. If a listing is shown first without images and later with images, the image banner can stay hidden and the blank placeholder stays visible. In the feedback panel, clearing the form greys out the question tags, but the screen still remembers which tags were picked and which complaint type applies. The next time the panel opens, a tap on a tag can act like a deselect, and a tag that was turned off can still be sent as the complaint type. The banner should show whenever there are images, and a cleared or deselected tag should leave nothing selected.

In the banner setup, the branch with images builds `imageList` and `titleList`. It never touches visibility. The comment on the else branch says the banner ends up hidden there, so that branch probably hides `mBanner` and shows `mBannerBlank`. Once that happens, a later load with images never shows the banner again. The fix is to make the image branch set `mBanner` to VISIBLE and `mBannerBlank` to GONE, so each branch fully sets its own state. I'm leaving the stale-list behaviour in the else branch for now. It is a separate issue and should get its own look.

The feedback reset clears the text, the stars and the tag styling through `clearSelection()`. It then hides `mLlQuestion` and `mServiceExperience`. It does not reset the toggle flags `isHouse`, `isInfo`, `isPhone` and `isAttritude`, or `recommentType`. Each tag's click handler picks a branch based on its flag and then flips it. With a stale true flag, the first tap after a reset takes the grey, deselect path even though the tag already looks grey. So the reset must clear all four flags and set `recommentType` to 0 next to the visual reset.

Separately, the deselect branch of each handler restores the grey style but leaves `recommentType` at the deselected tag's value. A complaint could then be submitted with a type the user turned off. I'm setting it to 0 in each of the four deselect branches, rather than recomputing it from the other flags. That is simplest if only one tag counts at a time, but whether tags can be combined still needs a look. If they can, deselecting one while another stays selected would zero the type.

Tests should cover four cases. A load without images followed by one with images must show the banner. After a reset, the first tap on any tag must select it. Deselecting a tag must leave `recommentType` at 0. A reset must clear the type as well.